The shape-based pruning code works, but it is hard to read and review. Variable names such as `it`, `cnt`, `onerm`, `setlink`, `setThere` and `setimage` don't say what they hold. In the image-column pass, variables called `linkShape` actually hold image tables. There is a field that is never used, and some temporaries and single-use locals only restate the value they hold. The same kind of terse naming shows up in the sequence-ordering and column-partitioning helpers. I want this cleaned up so the logic is easier to follow and maintain, with no change at all to pruning results.

The pruner's static entry point builds an instance and then drives the whole pipeline through it. It indexes the shapes, finds a root candidate, and partitions the leaves with ColumnPartitioner. It solves for the best ordering with SequenceOrderer.scoreOrder, adds the root back when the collected shapes don't enclose it, and then collapses, sorts and dedupes. The local holding that instance is called `it`, so many lines read as `it.shapes` or `it.partition`. Renaming it to `pruner` makes the flow read naturally. Nothing else about the sequence needs to move.

There is also a private `rootSelector` field. It is only ever assigned null in the constructor and is never read anywhere in the class. I'll delete both the field and the assignment. Since the field is private and only touched in the constructor, removing it can't change behaviour elsewhere.

The misleading names are the bigger problem. In the image pass, the code appends a descendant `img` step to the shape's XPath. Yet the result goes into `linkXPath` and `linkShape`, which is almost certainly copy-paste from the link pass just above. The index of the column to overwrite is called `setimage`, and the loop variable is `setThere`. I'll rename these to `imageXPath`, `imageShape`, `replaceIndex` and `existing`. In the link pass, `setlink` becomes `existing` too. In `dedupe`, the multimap groups shapes by their texts, image srcs and hrefs, so `byContent` fits better than `cnt`. In `removeMarked`, `onerm` becomes `entry`.

Several temporaries add nothing. `newSpec` is assigned to `columnShape` on the very next line, so I'll assign directly. The two `root` locals in `findRoot` can simply be returned. `keepNumericColumn` is just a copy of `hasNumber`, so the condition can test `hasNumber` itself. I have to be careful that each inlining is a pure substitution. ColumnShape.fromTable must still be called after setRows and only on the non-empty branch, and that is preserved. The comparisons are preserved as well: `replaceIndex >= 0` and the break on the first equal column that does not end in "a". The `i++` after inserting at i + 1 must stay exactly as it is, or the outer loop would revisit the inserted column.

The same naming cleanup applies in the neighbouring classes. In SequenceOrderer, `c` is really a penalty count from countOrthogonalPairs, and `ext` is the extended ColumnShape. `b11` and `b12` say whether the first and second shape share a bound, and `pair` is a count of partners. In ColumnPartitioner, `w` is the range span. Each rename has to cover every use, and that includes the assignment inside the compound condition in ColumnPartitioner, where `span` is both assigned and compared.

A refactor like this is only safe if outputs stay identical. The existing pruning tests should pass without any changes. If coverage is thin, the most useful test runs the pruner on a page whose shapes have images without an img XPath. It should pin down that an image column is inserted right after its parent, or replaces an equal non-link, non-img column. A second case should have content-duplicate shapes and check that dedupe keeps only the first one. Comparing the final shape list before and after the change on a few fixture pages would be the strongest check.